The project's logging helper goes by the name LogUtils2. The trailing "2" is confusing: it suggests a second or newer variant beside some other logger, and new code keeps having to guess which one to call. Every caller, including the activity-visibility observer, the upgrade helper, the home screen, the web bridge classes and the FFmpeg watermark utility, should log through a single helper named plainly LogUtils. The log calls, their tags and their message texts should stay exactly as they are. The only change is the name callers use, so the codebase stops suggesting that two loggers exist.

In `VisibleObserver`, every listener operation and every `ActivityLifecycleCallbacks` method first writes a debug line through `LogUtils2.debugTag(TAG, ...)`. That covers add, replace and remove of listeners, created, started, resumed, paused, stopped, save-state and destroyed. The two notify methods do the same before they launch their coroutine on `Dispatchers.Main`. The import is `utils.LogUtils2`. Nothing in the observer's logic depends on the logger's name. It only makes the call and passes a tag and a string.

The need is about naming, not behaviour. The "2" suffix implies a sibling `LogUtils` with different semantics, and readers have to work out which one is meant. I want one helper called `LogUtils`, and every call site moved to it. The alternative the code invites is a typealias or a thin `LogUtils` that forwards to `LogUtils2`. That would leave both names live and keep the ambiguity going, so I'd rather rename outright and update every reference at once.

One detail needs care. This file imports from the `utils` package, while the other callers I'm touching import `logging.LogUtils2` and will import `logging.LogUtils`. I need to confirm that `utils.LogUtils` actually resolves after the rename and that it still exposes `debugTag`. If the two packages turn out to point at different classes, this file needs the right target, not just the suffix dropped. I should also check that no unrelated `LogUtils` already sits in either package and would clash with the renamed one.

The callers use several method names: `debugTag` here, `log` in the upgrade and FFmpeg helpers, `d` in the home fragment and the web fragment, `logDebug` in the web layout, and `info` in the web fragment. Each of these has to exist with the same signature on the renamed helper. Some callers are Java classes calling it statically, for example `LogUtils.logDebug(TAG, ...)` and `LogUtils.info(...)`. So if the helper is a Kotlin object, its `@JvmStatic` annotations or equivalent must survive the rename, or the Java side stops compiling.

Beyond the call sites, the helper's own declaration has to be renamed, and so does any file named after it. Any remaining references in files I haven't opened yet must follow, including tests, build-config keep rules and reflection-based lookups if there are any. A project-wide search for `LogUtils2` should come back empty when I'm done. The message texts stay byte-for-byte the same. For example, "notifyVisible: activity = $activity, listeners.size = ..." is unchanged, so log filters and anyone grepping logs see nothing different.

For verification, the main check is that the whole project compiles with no reference to the old name left, covering both Kotlin and Java sources. A light test could drive `VisibleObserver` through the started, resumed and stopped callbacks and assert that listeners are still notified as before. That shows swapping the logger had no side effect on the visibility tracking. If the logging helper has a test hook, I could also assert that a lifecycle callback still produces a debug entry with `VisibleObserver`'s tag and the same message text.